The chain test for a new SmartCall user only confirms the splash privacy dialog and moves on. Nothing checks that the dialog's privacy-policy and user-agreement links open anything, or that the pages they point to exist in the app's bundled assets and have real content. A broken link or a missing or empty page would go unnoticed. The test should fail if either document is unreachable.

Right now newUserRegistersLogsInAndSeesTheDeviceList builds SplashActivity, clicks btn_confirm in the dialog through AccountTestSupport.clickInDialog, and then expects SmartCall to start. The two links in the dialog, tv_privacy_policy and tv_user_policy, are never clicked, so the test says nothing about where they lead. I want to click each one before confirming. Then I take the "web_url" extra from the next started activity and check that it resolves to a page the app actually ships.

The URLs probably use the file:///android_asset/ prefix. So I strip that prefix and open the rest through splash.getAssets(), read the whole stream, and assert that the page contains an h1. That shows the file exists and is real HTML, not just that some string came back. I use the URL as the assertion message so a failure names the page. getNextStartedActivity consumes each intent as I go, so the later peek for SmartCall still sees only the confirm result. This depends on the dialog staying open after a link click, which I still need to check. Opening assets throws IOException, so the test method now declares throws Exception. The class comment should also mention the dialog's pages.